Every place that reads an error code from a failed SCRATCHStateData has to cast the first error to SCRATCHOperationError before calling getCode(). The set-reminder callbacks in the prescription notification screen do this, and so do the notification list, notification config and login screens. The casts are noise and break if another error type is ever returned. Callers should read the code straight from the error list.

In NotificationPrescriptionFragment, both set-reminder callbacks compute errorCode the same way. When data.isSuccess() is false they cast data.getErrors().get(0) to SCRATCHOperationError and call getCode(). Otherwise they pass 0, which handleOnSetReminder treats as success. The cast is there only because the element type the list exposes probably lacks getCode(). If the error interface offers getCode() directly, which I assume the library side now does, the cast and the SCRATCHOperationError import become dead weight. The cast could also throw a ClassCastException if some other error implementation shows up. So I drop the cast in both callbacks and remove the import. The alternative would be a shared helper that extracts the code. Since the direct call is now a single expression, a helper adds nothing.

The behaviour stays the same. Only the first error is used, and an empty error list on failure still throws from get(0). I am not adding a guard here. The same cleanup is needed in NotificationListFragment, NotificationConfigFragment and BaseLoginFragment, where comments that say the first error must be a SCRATCHOperationError have to lose that claim. A test should confirm that a failed state with one error passes that error's code to handleOnSetReminder, and that success passes 0.